The logger TCP/IP simulator misbehaves around Start/Stop and per-connection logging. After Stop, the listening socket stays open, so a server thread can remain blocked waiting for a client, and a later Start reuses the old socket. If the port cannot be opened, or the port field does not hold a number, the failure only goes to the console and the button still reads "Stop". The RX/TX log can show the wrong lines, and one failed client connection can keep the next client from being accepted. Stop should actually stop the simulator, port failures should show up in the status log with the button back at "Start", and every client exchange should be logged correctly.

Today the Stop branch of `ConnectionListener` interrupts `serverSetup` and clears it, but it never touches `loggerListenerSocket`. Interrupting a thread does not end a blocking `accept()` on a `ServerSocket`, so the server thread probably stays parked there. The socket is also kept on purpose: the setup code reuses it unless `lastConnectedPort` differs from the text field. When the port does differ, it opens a new `ServerSocket` without closing the old one, so the old port stays bound. Both the `NumberFormatException` and `IOException` handlers only print a stack trace, so the UI keeps saying "Stop" while nothing is listening.

I want Stop to close the listener and null it out. Closing is the normal way to break a pending `accept()`, and it matches the user's expectation that Stop releases the port. Because the socket is now always null after Stop, the reuse comment is wrong and needs rewording. The port-change path should close the old socket before opening a new one. For failures, I'll add a small helper that appends a message to `status`, interrupts the setup thread and clears the socket. It resets `serverSetup` and the button to "Start" only if that setup is still the current one, so a stale thread cannot undo a newer Start. I'm not adding a retry or falling back to another port. Reporting and resetting is enough for a simulator.

In `Logger`, a new `BufferedReader` is built on every loop pass. Any data it buffered past the first line is thrown away, so pipelined requests get lost. I'll create the reader once and keep it in a field. The `asyncExec` runnable also reads the `input` and `output` fields when it runs later on the UI thread, and by then the loop may have overwritten them, so the wrong lines get logged. Capturing the values in final locals before posting fixes that. Finally, `serverStarted = false` only runs when shutdown and close succeed. If `shutdownInput()` throws, the flag stays set and the server thread probably never accepts another client, so it belongs in a `finally`.

Edge cases: Stop before the socket exists is handled by the null check. The helper runs on the UI thread inside the `syncExec` (or `asyncExec`) block, so touching widgets there is fine. The interrupt in the helper is still worth doing so the setup loop can notice. Closing the listener while the server thread sits in `accept()` will probably raise an exception in that thread. That code still needs a look to make sure it exits cleanly rather than spinning.

Tests should check three things. Start, Stop, then Start on the same port succeeds and accepts a client. An occupied port or a non-numeric port logs "Simulator could not listen on port …" and leaves the button at "Start". Two lines sent in one write produce two responses, with RX/TX entries in the correct order, and a client whose shutdown throws still leaves the simulator able to accept the next client.